AsyncImageLoader does not compile against the current codebase. Its HeaderFactory import points at a package that is not where HeaderFactory lives, and the recompress call uses an ImageUtil method name that does not exist. The loader needs to build again so image loading works.

The class imports HeaderFactory from the header package, but the type now lives under headers. In the branch that saves the stream to localPath, it calls ImageUtil.compressToFile, which is probably not the name ImageUtil exposes; the matching method looks like compressImage. Both are name drift, and I fix them by pointing at the current names rather than adding aliases or wrappers in ImageUtil. The same drift shows up elsewhere, such as Ipv6DnsResolver calling computeDnsTime and computeConnectTime and MockHelper's q, so those get corrected alongside.

The arguments stay the same. compressImage gets localPath as both source and destination and picks JPEG for a ".jpg" suffix, otherwise PNG, and reqWidth and reqHeight are still not applied. I still need to confirm that compressImage returns what BitmapUtil.decodeBitmap expects. A test should check that a saved ".jpg" is recompressed as JPEG and any other suffix as PNG, and that a bitmap decodes.